Schema tree nodes refer to the database-kind enum used by the DBA tools menus through an awkward nested-style name with a dollar sign, `initPopupDbaToolsMenus$DATABASE`. The name is unclear, hard to read and out of step with normal Java naming. We want these nodes to use a properly named top-level database-kind type instead. Tree behaviour and menu contents stay the same.

Each node now imports `initPopupDbaToolsMenus$DATABASE` from the schematree package. It uses that enum in two places. One is to tag itself with the "dbatools.database" property in the constructor. The other is to pass a database kind to a menu builder in createPopupMenu. In MSRulesNode that kind is SQLSERVER, used with `buildRuleFolderMenu`. The dollar-sign name is unclear and clumsy to refer to. The clean fix is a standalone enum in the same package, which I'll call `DbaToolsDatabase`, with the same constants. Every reference then moves to it. I don't want an alias or wrapper around the old name, because that keeps the odd identifier alive. I'll only change the import and the two references in each node. The values passed stay SQLSERVER, DB2 and DB2i as they are now.

This touches every node that uses the old type: the SQL Server nodes, the DB2 ConstraintFolder, and probably others. The menu builders in initPopupSchemaFolderMenus, initPopupManageMenus and initPopupSchemaMenus need their parameter types updated. So does whatever reads "dbatools.database" back and compares it, and that still needs a look. A test should check that a node's property and the kind given to its menu builder are the new enum's SQLSERVER constant.